The edit button on the main screen does nothing today. Tapping it should ask for permission to read images, and once that permission is granted it should open an image picker, so the user can choose a picture to edit. At the moment there is no way to start editing from the main screen.

EditClickListener switches on its action. Action 0 casts its target to PreviewActivity, action 1 casts it to a TimerDialog and dismisses it, and any other action treats the target as a TextEditorView. Nothing handles a MainActivity target, so I cannot wire the main screen's edit button through this listener. Doing that today would fall into the default branch and throw ClassCastException.

I'm adding action 3 instead of writing a separate listener class, because this class already routes by action number with one target type per action. In that branch I cast the target to MainActivity. I set the permission helper's onGranted callback to a pick-image action tied to that activity, then call requester.request(). Setting the callback right before each request means a grant always leads to the picker. I also extend the class comment to include 3 MainActivity. On the MainActivity side, the button has to be created with action 3, and permissionHelper, its requester and PickImageAction must be reachable from this package. I still need to check those. A test should confirm that clicking runs the request with the pick action set as the callback, and that a target of the wrong type still throws.